Several Robolectric test classes each declare their own copy of the application handle, and some repeat the same main-looper idling boilerplate. This duplicated setup should live in one shared place that every test uses. Then it is defined once and the tests stay consistent.

Right now SettingPagesTest keeps a private `app` field set from RuntimeEnvironment.getApplication(). It uses that field in its `start` helper to build intents for the page class with the given extras. SplashActivityTest and StepMenuActivityTest declare the same field, and the camera tests also repeat shadowOf(Looper.getMainLooper()).idleFor(...). It is boilerplate copied class by class, so it can drift.

I'm moving to a shared top-level `app` in package `app` that the tests import, alongside an `advance` helper for the camera tests. For this file the work is small. I drop the field and the RuntimeEnvironment import and add `import app.app`. Everything that reads `app` by name, such as `Intent(app, page)` in `start`, should resolve unchanged. The one point to check is that the shared `app` is still of a type that Intent and shadowOf accept. It probably is, since it wraps the same call. Behaviour should not change, so the existing tests passing unchanged is the check that matters.